The color and calendar helper class does not build. Its recurring-event handling, its color-tone formatting, its API-level check and its event sorting all call helpers and types that the project does not supply. The calendar widget therefore cannot list today's recurring events, and the wallpaper-color debug text cannot be produced. I want the class to compile against what the project already depends on: the RFC 5545 recurrence library, Material's color utilities and the platform version constants. Its behaviour should stay the same. Recurring events should land on their next occurrence, and malformed rules should still skip the event.

This class does two jobs. First, it builds the day's event list for the calendar widget. For a recurring event it walks the RRULE from the event's own dtStart, moves forward to startTime, takes the next occurrence as the new dtStart, and builds a time range from the duration. Second, it formats wallpaper colors as H/C/T plus hex. Both paths use names the project probably does not provide: DateTimeRecordIterable, DateTimeRecord, iterate, advanceTo, toMillis and RecurrenceException for recurrence; ColorMath.linearized and ColorMath.RGB_TO_XYZ for tone; VersionChecks.isNewApi; StringUtils2.withPrefix; LambdaComparator; MultiFunction; and CalendarWidgetView.parseDuration. As long as those stay, nothing compiles.

For recurrence I am moving to org.dmfs.rfc5545, which the imports point to. RecurrenceRule(rrule).iterator(new DateTime(dtStart)) gives a RecurrenceRuleIterator. fastForward(startTime) does what advanceTo was meant to do. nextDateTime().getTimestamp() returns the occurrence in millis. InvalidRecurrenceRuleException is what the RecurrenceRule constructor throws on a bad rule, so both catch blocks keep their "skip the event" meaning. The hasNext check after fast-forwarding still covers an exhausted rule. The first loop sets timeRange to null, and the second loop continues past the event. I am leaving the control flow of both loops as it is. parseDuration should come from CalendarEventViewsFactory, and I still need to confirm it returns seconds, because the result is multiplied by 1000.

For tone I will not bring in a private matrix type. Material's ColorUtils.linearized already returns linear RGB on a 0..100 scale, which fits the existing divide by 100. The luminance row can be written inline as 0.2126, 0.7152, 0.0722, which is the Y row of the sRGB-to-XYZ matrix. The L* conversion with the 0.008856452 threshold stays. That means white should still give T100 and black T0. linearized returns a double, so the assignments to float need a cast. The prefix helper becomes StringUtils2.concat, which I should check exists with that shape.

The API check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1. That is the level where wallpaper colors arrive as Color objects needing toArgb, which matches the comment above the branch. mainColorInts is read through getMainColorInts() instead of the field, and WallpaperColorWrap should be checked to confirm that getter exists. The event sort uses a lambda that casts order.invoke(a, b) to Integer. That removes the comparator wrapper class and keeps the same ordering function.

The join call is the subtle part. The trailing int is a defaults bitmask. Going from 30 to 62 with a null transform means the transform argument is also defaulted. That should be fine, because every element of lines is already a String from formatColor, so the plain toString join produces the same text. If I passed null without updating the mask, it would probably fail at runtime, so the two must change together.

Tests should cover several cases. A daily RRULE whose dtStart is days before startTime should produce today's occurrence with the original time of day, and a range end of dtStart plus the duration. A COUNT-limited rule already exhausted before startTime should not appear in the second pass. An unparseable RRULE should skip the event without an exception escaping. For formatColor, pure white should give T100 and pure black T0, and the joined summary should be one formatted line per color separated by newlines. A check on the version branch below and at O_MR1 would confirm that both color-list paths still produce ARGB ints.